The factory that creates mutable state holders is called by an unclear short name, st4, everywhere it is used. That makes remember-style state code and its comments hard to read and review. It should have a descriptive name that says it creates mutable state, used consistently across every call site and comment.

In RenderAnimatedBar and DrawOverlay, the remembered holders get their value from st4.b. In RenderAnimatedBar that is st4.b(insets). In DrawOverlay it is st4.b of a zeroed w32. The comment in RenderAnimatedBar also names st4.b. Nothing about the name tells a reader that it builds a MutableState. The same calls appear in many other places, such as the screen controllers, the words screen and the update checker. So I am renaming the factory to MutableStateFactory and keeping the b method as it is. A wrapper or an alias would leave two names for the same thing, so a plain rename is cleaner.

This is purely a name change. The composer.O() sentinel check against z10.a, the insetsChanged condition and the composer.j0 calls keep exactly the same logic. I still need to check that every reference and import across the project moves to the new name, including comments and KDoc, so no stale st4 is left behind. A build that compiles, plus the existing UI behaviour staying the same, is the main thing to confirm. In particular, holders should still be reused across recompositions when insets are unchanged.